The third parameter of createDataHandler in CWConnectorUtil is named looseConfig. It is passed straight into DataHandler.createHandler as the argument that names the handler class, so the name misleads anyone reading or calling the method. The parameter name should say what the value actually is.

Right now createDataHandler(String type, String format, String looseConfig) checks setMOCalled once outside and once inside the semaphore lock. It then returns DataHandler.createHandler(looseConfig, type, format). The third argument fills the class-name slot of createHandler, so "looseConfig" suggests a configuration blob that isn't there. Calling it className matches how the value is used. The signature and types stay the same, so callers that pass arguments by position need no change. The other option is to keep the name and only document it with a comment, but a clear parameter name is the cheaper fix and doesn't drift out of date.

This belongs with the same cleanup in CWUtilExtension, where local becomes locale in createBusObj, its @param tag, and setLocale. Behaviour doesn't change. Any javadoc @param for looseConfig above this method probably also needs updating, which I still need to check. No new test is needed beyond the existing ones still compiling and passing.